The generated view binding classes for our list screens, such as the public festival list fragment, don't use the standard AndroidX names. They implement an interface called b_2, mark nullability with o0_2 and q0_2, and look up child views through c_2.a. Nobody reading or maintaining these classes can tell from those names what the classes promise or how they fit the usual ViewBinding contract. Lint and IDE nullness checks probably don't recognise those annotations either. I want these binding classes to use the standard AndroidX view binding and annotation types. Their behaviour and public shape should stay exactly as they are.

Today FragmentPublicFestivalListBinding implements b_2 and marks its root, its fields, its constructor parameters and its factory methods with o0_2. The one optional parameter, the parent ViewGroup of the three-argument inflate, is marked q0_2. In bind, each child is fetched with c_2.a(rootView, id). A null result breaks out of the missingId block, and the code after that block, which I'm not going to change, handles the failure. The SmartRefreshLayout root is exposed both through getRoot and as refreshLayout.

The opaque names are the problem, not the logic. From the way they are used, b_2 plays the role of ViewBinding, since getRoot carries @Override. o0_2 and q0_2 mark non-null and nullable values, and c_2.a acts as a single-child lookup by id. I can't confirm that from the names alone, so before switching I'll check that c_2.a matches ViewBindings.findChildViewById, returning null when the id is absent. That null check is what drives the missingId path.

I could keep the odd types and only add comments explaining them. That leaves the confusion in place, and static tools still won't understand the annotations. The cleaner fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then swap each use one for one. I'll leave the control flow alone: the labelled missingId block, the id variable that records which lookup failed, and the lookup order of gapTitle, loadingLayout, then recyclerView. The inflate path stays as it is too. It still inflates with attach set to false and adds the root by hand when attachToParent is true, so bind always gets the layout root.

The same swap is needed in the sibling bindings that share these types, including LayoutLoadListBinding, ActivityYijiDetailBinding and FragmentHuangLi2Binding, and probably more. If even one is left implementing b_2, code that passes bindings around as one interface type might no longer compile. I'll search the project for remaining imports of f.o0_2, f.q0_2, v3.b_2 and v3.c_2 and make sure the androidx viewbinding and annotation artifacts are declared as dependencies. Once nothing uses the old types, whether they can be removed needs a separate look.

Edge cases barely move, because the logic stays as it is. The ones to watch are the nullable parent, which is only dereferenced when attachToParent is true and so must be non-null then, and a missing child id, which must still reach the failure path with the right id. One behaviour point matters: Kotlin callers see platform types differently once the annotations are the recognised AndroidX ones. That is probably the benefit we want, but it could surface new nullness warnings at call sites.

A test should inflate fragment_public_festival_list and check that every field is non-null and that refreshLayout is the same object as getRoot. It should also bind a root that lacks, say, recyclerView, and assert that the failure names that id, after gapTitle and loadingLayout have been looked up without error. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding pins down the contract itself.